The snap-key list screen no longer builds against the shared common module. The title bar, list adapter, toast helper and title-click callback it uses have different names there now. Sibling screens (unlock records, key list, snap-key setting and waiting) are being moved to the same names. I want this screen to compile again and behave as before: back icon closes it, keys list, errors toast.

Today `ApSnapKeyListFragment` calls old entry points on shared pieces. It sets up `CommonTitle` with `setTitleResources`, fills the adapter with `setData`, and reports error codes through `showToastInfo`. It also receives title clicks in `onDialogConfirm`, even though it registers itself with `setOnTitleClickListener(this)`. The shared module now expects `initView`, `setItems`, `showToast` and `onTitleClick`. So this class fails to build, and its title-click handler would never override the listener method. The other fragments need the same renames, so I'm keeping the names consistent with them rather than adding adapter shims or keeping old aliases in the base classes.

Assigning `new ApSnapKeyPresenter<>(this)` to `presenter` also needs an explicit `(T)` cast to compile. `ApUnLockRecordFragment` gets the same cast. How the presenter field is typed in `BaseManagerFragment` is unclear and still needs a look. The cast is unchecked, so I'm only using it to match the existing pattern. The click handler keeps its logic: index 0 finishes the activity and any other index is ignored. Its parameter is still called `dialogId` and the comment still talks about dialogs, which is now misleading for a title position. A test should check that the fragment builds, and that tapping the back icon (position 0) finishes the activity while other positions do nothing. It should also check that `showSnapKeys` refreshes the list with the given items and that `selectSnapKey` shows the mapped error message as a toast.